The network DI wiring in app.di2 refers to the logging interceptor as an unclear type, kd.a_2, and the rest of the network graph uses similarly opaque names. The logging interceptor factory should expose the real OkHttp HttpLoggingInterceptor type, so the provider readably matches what createLoggingInterceptor returns and what the HTTP client factory consumes.

ProvideLoggingInterceptorFactory implements Provider<kd.a_2>. Its static provideLoggingInterceptor and its get() both return kd.a_2, and it wraps module.createLoggingInterceptor() in Preconditions.checkNotNull. Its Javadoc also names kd.a_2. That type is unclear to anyone reading the graph. Meanwhile SessionFactory is moving to Provider<HttpLoggingInterceptor>, and NetworkModule is moving to OkHttpClient, Retrofit and Gson. If this factory stays on kd.a_2, its type no longer matches what its consumer expects.

The fix is the narrowest one: import okhttp3.logging.HttpLoggingInterceptor and use it in the Provider type argument, the static method and get(). The Javadoc gets the same rename. The null check, its message and the javax.inject.Provider base stay as they are. I am not adding an adapter type, because the consumer already speaks HttpLoggingInterceptor. I still need to check that createLoggingInterceptor in NetworkModule actually returns HttpLoggingInterceptor. A test should check that get() returns a fresh HttpLoggingInterceptor on each call, that its level is NONE, and that a null from the module throws with the existing message.